The toolbar setup in PastureManageFragment casts every findViewById result explicitly, even though the fields it assigns to are already typed. This is redundant noise the IDE flags. The wanted outcome is the same cleanup the other fragments are getting: no redundant casts, and the toolbar behaves exactly as before.

In the toolbar setup, PastureManageFragment takes the default_green_toolbar view. From it, it looks up ll_back, tv_title, toolbar_right_linear and toolbr_right_tv, and casts each result to LinearLayout or TextView before assigning it to backLayout, titleView, rightLayout and rightText. Because the fields already declare those types, the generic findViewById can infer them, so the casts add nothing. PersonalFragment had the same pattern and its casts are already dropped, so fixing this one keeps the fragments consistent.

I'll simply drop the casts rather than convert to view binding or a helper, since that would be a larger change than this cleanup needs. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. Behaviour doesn't change, so a build plus a quick check that the toolbar still hides back and shows the right area is enough.